The scroll preloading listener refers to Glide through unclear short names (f_2, h, f_2.a, f_2.b). These names make the constructor hard to read and tie it to unstable names. It should refer to Glide's real public request manager and list preloader types so callers and maintainers can understand it.

PreloadScrollListener currently imports com.bumptech.glide.f_2 and com.bumptech.glide.h. Its constructor takes an h request manager plus f_2.a and f_2.b providers. It builds an f_2 preloader and hands it to LegacyScrollListener. Nothing in the names says what these types are, even though the class comment says it feeds a Glide preloader. I will switch to Glide's named public types: RequestManager, ListPreloader, ListPreloader.PreloadModelProvider and ListPreloader.PreloadSizeProvider. The parameter order and the preloadItemCount argument stay the same, so the behaviour should not change. The one thing I need to confirm is the order of the two providers. The existing parameter names sizeProvider and layoutHelper don't clearly match model and size. I keep the positional order so that the construction matches what it does today.

The constructor signature changes, so every caller that builds a PreloadScrollListener probably needs updating to pass the named types. LegacyScrollListener's constructor also has to accept a ListPreloader instead of f_2, and that needs a look. A compile check across the callers, plus a quick scroll check that preloading still fires, should pin this down.